The binding classes look up view ids through a `resources.ResourceIds` holder. They should use the standard generated `resources.R` class, via `R.id.<name>`, like the rest of an Android module does. This file, `ShimmerListBindingImpl`, and the other binding implementations all need to move to `R.id` consistently. Only the source of the ids changes. The slot numbers stay exactly as they are, so the bindings arrays still fill the same way and code that reads them behaves the same.

The static block of `ShimmerListBindingImpl` fills `viewIdsMap`, which maps view ids to bindings-array slots. Slots 4 to 9 hold the included items, `itemOne` through `itemSix`. Slots 11 to 15 hold `footerLayout`, `contentLayout`, `recyclerView`, `emptyLayout` and `shimmerLayout`. Slot 10 comes from a tag. Every id is read from `resources.ResourceIds`. I want the lookups to go through `resources.R` and its `id` nested class, the normal Android shape. That keeps these bindings in line with the other binding files that are moving the same way.

The least disruptive approach is to swap the import to `resources.R` and rewrite each `ResourceIds.x` as `R.id.x`. The alternative is to keep a `ResourceIds` alias that forwards to `R.id`. That would leave two names for the same thing and hide which one is canonical, so I am not doing it. All the slot numbers stay the same, and so do both comments: the one about slot 10 being tag-filled and the one about slot 11 being passed as `loadingLayout`. What I must check is that every id name exists under `R.id` with the same spelling. A missing one will fail at compile time, which is fine, but if two names happened to resolve to the same value, a slot would be silently overwritten. That is worth a look.

Other bindings need the same treatment. That includes the one that already uses fully qualified `resources.ResourceIds` and the one importing from `res` rather than `resources`. A test could inflate the layout and assert that each slot from 4 to 15 holds the expected view type, for example the `ShimmerFrameLayout` at 15 and the `RecyclerView` at 13.